In the add-item dialog, if I clear a field such as the selling price or MRP and press save, the dialog closes as though the item was saved. Nothing is added to the list, no message appears, and everything I typed is gone. The dialog should close only once the item has really been passed back to the list. If a value cannot be read, the dialog should stay open with my entries intact and tell me to enter a price. Today a simple typo quietly throws away the whole entry.

The save handler in AddItemModal has three branches: percentage discount, fixed discount and no discount. Each one calls dialog.dismiss() before it parses the prices. Only afterwards does it read mBuyingPrice and the other amounts through NumberFormat.getNumberInstance(Locale.US).parse(...), build the item with ItemData().addItemData(...) and pass it to addItemCallback.items(items). If a field is empty or cannot be read, the parse throws. The outer catch on java.lang.Exception only prints the stack trace. By then the dialog is already closed, so the user loses the input, gets no item and sees no explanation.

The fix is to move dialog.dismiss() in each branch so it runs after addItemCallback.items(items). Then it runs only when parsing and item creation have succeeded. I also want the catch block to show a short Toast asking for a price, because a silent failure with the dialog still open would be nearly as confusing as the current one. I could check every field up front instead. But the handler already depends on the try/catch for bad numbers, and reordering one call per branch keeps the change small and covers every field the same way. The cost is that the message is generic. It mentions a price even if some other value was the one that failed to parse, and I accept that.

Some edge cases. The existing rejections are unchanged: a percentage over 100 and a fixed discount above billAmount still show their own Toasts and keep the dialog open. If mDiscountValue fails toDouble(), that happens inside the same try, so it now also keeps the dialog and shows the new message. If the callback itself throws, the dialog stays open and the catch message appears. The list may or may not have changed in that case, depending on how far the callback got, and that probably deserves a look. Calling the callback while the dialog is still showing should be harmless. The comment in the fixed branch says an unknown discount type falls through with no save and no message, and I leave that path alone.

A test should check three things. With an empty selling price or MRP, the dialog is still showing, the callback is not called and the message appears. With valid input in each of the three branches, the callback is called exactly once and the dialog is dismissed afterwards. Over-limit discounts still keep the dialog open with their existing messages.